The chat list adds a duplicate row when a conversation's stored room id is an empty string rather than null. Rows without a room id should match by user name, and all YOYO messages should share one row, whether the id is null or empty.

In insertMessage, the loop first skips a row when its roomId is empty but newRoomId is not, using TextUtils.isEmpty. The following branch, which handles the conversation case, only matches when both roomId and newRoomId are exactly null. So when either side holds an empty string, the user-name and YOYO comparison never runs. The message then goes in as a new row even though a matching conversation row already exists. The earlier check already treats null and empty as the same thing, and this branch should too.

I only need to test the existing row's roomId with TextUtils.isEmpty. By the time the loop reaches this branch, an empty roomId with a non-empty newRoomId has already been skipped, so newRoomId is known to be empty as well. I will also update the comment to say "empty" instead of "null". A test should cover two messages from the same user, one with a null room id and one with an empty one, and expect a single row. It should also check that YOYO messages with mixed null and empty ids share one row.